Callers of ResourceUtils2.getStringId each guard against a missing string in their own way. Some test for -1, others for zero or below. The lookup should report a missing string in one single way, so every call site can rely on that one sentinel and agree on it.

Right now getStringId passes fetchResourceId straight through. Its comment here says a missing resource can come back as -1 or 0. So showGestureTips falls back to hero_learn_how_to_control when the id is at most 0, and the other callers copy the same guard: PairedDeviceManageActivity, StringUtils.parseString and getFormattedString. Each caller has to know that two values mean "none", and that will drift. I want getStringId to fold 0 into -1 and say so in its Javadoc. Then every caller, this gesture tip included, checks only for -1.

I am not changing fetchResourceId itself, because other resource types may rely on its 0. Its other callers still need a look. After the change, a missing gesture key should still show the generic text formatted with deviceName. A test should stub a lookup that returns 0, confirm getStringId gives -1, and confirm that a real id passes through unchanged.